View-model coroutines are launched through several separate helpers that all mean the same thing: ScopeProvider, CoroutineScopes, ViewModelScopes, and an unclearly named a8.b_2.s. This makes the scope tied to each view model hard to trust and hard to follow. Every launch should use the standard AndroidX view-model scope, so jobs behave the same way and are cancelled when the view model is cleared.

In ConnectCoroutine, the status poller is started with ScopeProvider.viewModelScope(viewModel) and stored in viewModel.pollJob after any earlier pollJob is cancelled. Other call sites do the same work through the same or other wrappers, such as RefreshCoroutine, ConnectingViewModel, the click listener, HomeActivity and HomeFragment. Each wrapper probably returns a scope tied to the view model, but they are separate entry points, and nothing makes sure they all return the same scope. The plan is to call androidx.lifecycle.ViewModelKt.getViewModelScope directly everywhere. That way there is one scope per view model, and it is cancelled in onCleared. I could keep one of the in-house helpers and send every call through it, but that keeps an extra layer that adds nothing.

Here the launch arguments stay the same (null, 0, StatusPoller, 3). Only the scope source and the import change. Once no caller is left, the old helper classes can probably be deleted, but each one still needs a check for other users first. A test should check two things. First, pollJob runs in the view model's scope and is cancelled when the view model is cleared. Second, a fresh connect cancels the earlier poll job before it starts a new one.